The string-set methods in DPStorage gate their behaviour on the platform version by comparing against the bare number 11. A reader cannot tell from that number which Android release is meant, or why it matters for string sets. The check should name the release, so that the intent is clear and the check is easier to review and maintain, without changing behaviour.

Today putStringSet, addToStringSet and removeFromStringSet each begin with a check that Build.VERSION.SDK_INT is at least 11. Only then do they use the SharedPreferences string-set APIs (getStringSet, putStringSet). The javadoc above putStringSet says older platform levels throw instead of storing anything. The literal 11 hides which release that is. I want each check to compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. The comparison and its result stay exactly the same.

I could pull the check into a private helper or a field. But the three methods already repeat the same inline check, and the named constant alone makes each one readable, so a helper adds indirection for little gain. The operator must stay >= so that level 11 itself still takes the string-set path. The throwing branch on older levels stays as it is. I should probably search the rest of the file for other bare version numbers and fix them the same way. No new tests are needed, because behaviour does not change. Any existing tests around the API 11 boundary should still pass unchanged.